In the panel location list, tapping the item that is already selected keeps it selected. Tapping the active item should deselect it, so that a user can clear the selection. At most one item should still be active at a time.

Right now updateItem first sets every item in list to false and only then flips location with setStatus(!location.isStatus()). When location is one of the list's elements, its status has just been cleared, so the flip always lands on true. Selecting works, but tapping the active item can never turn it off. The doc comment even spells this out as the current behaviour. To fix it I read the status first and store its negation in a local before the clearing loop, then apply that stored value. I prefer this over skipping location inside the loop, because the loop stays simple and the single-active rule is still enforced. A location that is not in the list behaves as before, since the loop never touched it.

I also rewrite the doc comment to match. The remove/replace at position is unchanged, and position still has to lie within 0..size-1. Callers may depend on the old "always on" behaviour, so that probably needs a look. A test should check three things: tapping an inactive item activates it and deactivates the others, and tapping the active item leaves every item inactive.